Attaching a photo or PDF on the add-to-do screen can crash the app or leave the loading dialog spinning forever. This happens when the picked content has no file path behind it (cloud or document-provider URIs), when the chosen file cannot be opened, when the device is offline, or when the upload call fails or returns an empty body. The screen should stay usable in all of these cases. Images without a path should still upload, just unrotated. Unreadable files should produce a short error message. The loader should always close. The insurance-claim screen has the same flow and needs the same treatment.

Today `compressImage` passes `getRealPathFromURI(intent)` straight into `getImageOrientation`. `getRealPathFromURI` queries the content resolver for the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow` on the cursor, then `moveToFirst`, and reads the string. Several things break it. The query can return a null cursor. Many providers don't expose a DATA column, so `getColumnIndexOrThrow` throws. An empty cursor makes `moveToFirst` false, and the following `getString` fails. Any of these takes down the image attach flow.

I'll make `getRealPathFromURI` return null for every case where no path can be had. That means a null cursor, a negative index from `getColumnIndex`, or a failed `moveToFirst`. The existing finally block still closes the cursor. In `compressImage` I'll use a rotation of 0 when the path is null rather than calling `getImageOrientation`. I considered throwing or falling back to reading EXIF from the stream. The narrow fix is a null return plus a default orientation. It keeps the upload working and only loses auto-rotation for those sources. I'll also update the javadoc so the null return is documented.

The loader problems are separate bugs in the same flow. In `uploadImage`, `customLoaderDialog.show(false)` runs before the internet check, and the offline branch only shows `DialogInternet`, so the loader never closes. I'll hide it there. In the PDF path, a `FileNotFoundException` is caught and printed, but execution carries on with a null `iStream` into `getBytes`. I'll bail out early with a hide and a toast when the stream is null. I'll also close the stream in a finally after reading, since it currently leaks. In the `addPdf` callback, `customLoaderDialog.hide()` only runs after `response.body().getAsJsonObject()`, so a null body crashes before the loader is dismissed. I'll move the hide to the top of `onResponse`, return if the body is null, and hide in `onFailure` too.

`ActivityInsuranceClameActivity` has copies of `compressImage`, `getRealPathFromURI`, `uploadImage` and the PDF-reading code, so it gets the same edits using its `loadingDialog`. Its display-name lookups close the cursor in a finally without a null check, so those need guarding as well. Consolidating the duplicates into a shared helper would be nicer, but that is a larger refactor than this fix needs.

For tests, `getRealPathFromURI` should return null for a resolver that yields a null cursor, a cursor without the DATA column, or an empty cursor. It should close the cursor in each non-null case. `compressImage` with a path-less URI should produce a compressed bitmap without throwing. On the upload side, I want to see the loader hidden in four cases: offline, a failed `openInputStream` (with a toast), a null response body, and `onFailure`.